Two tests in SymptomSummaryActivityTest, one covering a moved day reported as updated when its save is answered before its delete and one covering a delete answered after the summary is closed, repeat the same long setup. Each opens a day from History, moves it to the next day through the date picker and saves it, holding back the old day's delete. The copies can drift apart and hide what each test actually checks. The setup should live in one place. A later test also clears the broadcasts with no explanation of why, and it should say why.

Both tests start identically. They call openFromHistory, tap tvSymptomDate, idle, and invoke ScreenCallback(summary, 14) with the next day's start in UTC as epoch millis. They await request 35, call holdAnswersTo on the delete endpoint, tap btnUpdateSymptom and await 33. Only after that do they differ. The first calls answerHeld, awaits 36 and idles the main looper for 500 ms. The second closes the summary with screens.close before answering. The first test also carries a comment saying the old day's delete is answered after the new day's save. That comment describes the shared setup, not that test alone.

I'll pull the common steps into one private helper. It returns both the HomeActivity and the SymptomSummaryActivity as a pair, because the second test needs the summary to close it and the first needs only home. I'm not using a @Before method. The other tests in the class don't open a moved day, and the helper has to hand back the activities it creates. The hold has to stay inside the helper and run before the update tap. Otherwise the delete could be answered before the test decides when to release it, and the ordering both tests depend on would be lost. The helper's doc comment takes over the point of the old inline comment, so the reason for the hold stays written down.

In a later test, server.broadcasts.clear() runs right before saved() is called, with nothing to explain it. I'll add a short note that the screens' own list answers (request 35) are dropped there so saved() reads only its own. Nothing the tests assert changes. They should still pin down that a moved day is reported updated once the held delete answers, and that a delete answered after the summary is closed leaves the next entry alone. Separately, the date-validation call is moving into ScreenCallback for CreateIxsaVikActivity, but that needs nothing in this file.